The remark parameter of updateBuddyRemark is named staleRemark, which suggests callers should pass the old remark rather than the new one they want to set. That invites misuse. The parameter name should plainly say it is the remark being applied, with behaviour unchanged.

Today updateBuddyRemark(int uid, String staleRemark, ServiceCallback2 cb) gets the AppUserManager from YYGlobals. If the manager is null, it logs a warning and returns false. Otherwise it forwards uid, the string and a StatusCallbackWrapper around cb to mgr.fetchUserInfo. It returns true on success and prints the stack trace on RemoteException. The string is passed straight through and never compared with any previous value, so "stale" describes nothing the method does. A reader could easily think the old remark is expected.

I rename the parameter to remark and update its one use in the fetchUserInfo call. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing. The remark is still sent through fetchUserInfo, which looks odd for an update. I still need to check what that manager method actually does with its second argument, but that is separate from this rename. Since runtime behaviour is identical, there is nothing new to test. Existing tests of the null-manager and RemoteException paths should still pass.